In the device list, switch rows are recycled. When a row's control string can't be parsed, the buttons still show whatever the previous device set. A "B4" row whose state fails to parse keeps another device's switch buttons. A tough row whose control string is shorter than 12 characters keeps another device's tough buttons. Rows with unreadable state should show no buttons, so users can't tap controls that belong to a different device.

For "B4" items, the adapter parses two hex fields out of getControlStr32(): substring(2, 4) for the total and substring(10, 12) for the status. It then hides and shows switchOne through switchThree. A string shorter than 12 characters, or with non-hex characters, throws before any visibility is set. The catch only calls printStackTrace, so a recycled convertView keeps the previous device's buttons. The tough branch has the same gap. It updates toughOne through toughFour only when status32.length() >= 12 and does nothing otherwise.

The fix is to reset state on the failure path, not to add more validation up front. In the catch I hide all three switch buttons, which covers both the short string and a bad hex parse. In the tough branch I add an else that calls updateToughVisibility(holder, 0). I'm assuming a count of zero hides all four buttons, which I still need to confirm in that helper. The comments describing the old "left as before" behavior need rewording. Tests should set a valid string and check that a button is visible. Then they should rebind the same view with bad data, "02XX…" for the four-gang row and "01" for the two-gang row, and check that the buttons are GONE.